The gas station details screen has several favourite and display bugs. When removing a favourite fails, the heart shows "not liked" even though the listing is still liked. The like and unlike broadcasts go out as EV events, so gas listings elsewhere never update. A result can land on a different listing than the one requested. The screen crashes when the selected offer has no user UUID. Rebinding images stacks up page-change handlers. A blank image URL stalls the enter transition. Picking another fuel option keeps the old offer status. All of these should behave correctly.

Today the favourite flow in GasDetailsActivity has no memory of which listing a request belongs to. doFavourite and doUnFavourite take a listingId, show the progress dialog and call the view model. The result handlers then act on whatever the activity's listingId field holds when the response arrives. If that field changes while a call is in flight, the heart gets set on the wrong listing. That is probably possible when the screen rebinds to another listing. The favourite-success path also posts LikeEventEv with the current field. So I will record the requested id in a favouriteRequestListingId field in both request methods. On success, I set the heart only when that id still matches listingId, and I post the event with the requested id so subscribers hear about the listing that actually changed.

The event class itself is wrong. This is the gas screen, but both the favourite and unfavourite success paths post LikeEventEv. I am switching both to LikeEventGas. I still need to look at which subscribers listen for LikeEventGas and confirm they expect the same boolean-plus-id shape.

The unfavourite error handler calls setLikeButton(false). If removing a favourite fails, the listing is still a favourite, so the heart should go back to liked. I will restore it to true, but only when the request id matches the listing on screen, the same guard as the success path. I am leaving the favourite error handler's reset to not-liked in place. I will just tighten its comment so it no longer claims to cover unfavourite failures.

In getOfferModel, selectedoffer?.userUuid!! throws whenever the offer has no user UUID. I will pass it through as nullable instead. That depends on the LinkCardAndClaimOfferModel parameter accepting null, which I need to check in the model. locationUuid keeps its !!, and the comment will say so.

For the image pager, every rebind registers a fresh CircularViewPager2Handler and never removes the old one. Handlers pile up, and each one reacts to page changes, possibly jumping pages more than once. I will keep a reference in a pageChangeHandler field, unregister the previous handler before registering a new one, and store the new one. I prefer this to registering only once, because the handler is built around the pager, and the adapter is reassigned each time.

Two smaller items. The transition setup postpones the enter transition whenever item_image is non-null, so an empty string postpones and nothing resumes it. Checking isNullOrBlank fixes that. In onGasOptionSelected, upsideOfferStatus is never refreshed from the newly chosen option. I will copy data.upsideOfferStatus only when the option is a different object by identity. That way a rebind of the same option keeps locally changed status, such as a check-in.

Tests should pin down several behaviours. A failed unfavourite leaves the heart liked. A favourite success for a listing no longer on screen leaves the heart alone but still posts LikeEventGas with the requested id. getOfferModel returns a model, not a crash, when userUuid is null. Repeated image binds leave exactly one page callback registered. A blank image URL does not postpone the transition. Switching fuel options updates upsideOfferStatus, while reselecting the same instance does not.